StationCallbacks is hard to follow. Its constructor takes an unnamed int, its callback argument is called obj, and its locals have names like str, str2, station2 and stationEditor2. These names do not say that one branch receives a station id to delete, another a category, and the third a station to play. Readers have to reconstruct each branch's meaning from its casts and null-check labels before they can change anything safely.

I want every parameter and local to be named after what it holds. Behaviour must stay exactly as it is now, including which checks run and the order of the calls.

StationCallbacks dispatches on `kind`. For kind 0, it casts the argument to a station id. It stops playback on the PlaybackViewModel if the current station's id matches that id. It then passes a DeleteStationTask to StationViewModel.saveSettings. For kind 1, it calls `k` on a StationActionHandler with a fixed RadioStation and the incoming category string. The default branch calls `k` with the incoming station and the list that `uiState.filteredStations()` returns when the callback runs. Each branch reads clearly only once the names match the roles. The null-check labels already give those roles: "stationId", "category", "station", "$uiState".

The cause is naming alone, so I rename and nothing more. The constructor int becomes `kind`, matching the field it sets. The argument of `b` becomes `arg`. In the delete branch the locals become `stationId` and `currentStation`. The handler in the category branch becomes `onAdd`, with `addedStation` and `category`. The handler in the default branch becomes `onPlay`, with `station` and `uiState`. One option would be to split the class into three callback types, since it bundles three unrelated behaviours. But other code probably builds it with explicit kinds, and that restructuring goes beyond a readability pass.

The edge cases concern keeping behaviour intact. The `j3.i_2.e` calls keep their string labels ("stationId", "category", "$uiState", "station"). In the delete branch, the `currentStation != null` guard stays in place, and `stopPlayback` still runs before `saveSettings`. In the default branch, `uiState.filteredStations()` is still read inside the callback, not captured ahead of time. Argument order to `k` is unchanged in both handler branches. The return value stays `W2.j_2.a`.

The same kind of cleanup is going into related classes, so the vocabulary should match across them. That covers TextUpdateFunction's stationId, name and category, and UiActionFunction's category, favoritesOnly and query. No call sites need changes because the constructor signature's types stay the same. A test should check three things: deleting the currently playing station stops playback before the delete task is saved; the category callback forwards the fixed station with the given category; and the play callback reads filteredStations at invocation time, not at construction.